The view-binding classes for the image question rows look up their views through `R.ViewIds.*`, and one binder imports a separate `ViewIds` class. Everywhere else the project reads view ids from the standard Android `R.id` namespace. The binders should resolve the same ids through `R.id`, so that they match the ids the layouts actually declare and build against the normal resource class. Each holder must still get the same views, with the same types and error messages.

Right now `FormSOSQuestionChildAdapter$ImageViewHolder_ViewBinding` fills `textPertanyaan`, `imageAnswer`, `textWajib` and `progressBarImage` through `Utils.findRequiredViewAsType`, each with its expected class. It fills `background` and `placeholder` through the untyped `Utils.findRequiredView`. Every id comes from `R.ViewIds`. Sibling binders follow the same pattern: the `FormQuestionChildAdapter` image holder, the `LDC2024FormListAgreementAdapter` image holder, and `ItemFormImageBinding`. `AnswerHistoryAdapter$TakeImageViewHolder_ViewBinding` goes further and imports `com.valdedex.marketingprogram.ViewIds` directly. The id names themselves (text_pertanyaan, button_take_camera, placeholderArea, progressBar and the rest) are ordinary layout ids, so they belong under `R.id`.

The fix is to change only the namespace and leave everything else alone. Each lookup stays with the same helper, class argument and quoted field string, so the typed and untyped behaviour is kept. That includes `background` accepting any view. I could keep a `ViewIds` alias that forwards to `R.id`, but that would leave two ways to name one id. Pointing straight at `R.id` is simpler. In the AnswerHistory binder, the `ViewIds` import becomes an import of `R`. Other binders probably still use `R.ViewIds` and need a search across the project. Once nothing references the old class, it can probably go.

A test should inflate the image row layout and bind each holder. Every field should be non-null and of the expected type. `progressBarImage` should be a `ProgressBar`. A layout missing one id should still throw an error that names the quoted field.